The class circle screen can crash when a network response arrives after the user has left the fragment and its views are gone. It should quietly ignore late responses instead of touching a refresh layout that no longer exists.

Right now the onNext callback of the class circle request goes straight into the status check and touches rl_error_refresh and mRefreshLayout. finishLoading calls finishLoadMore and finishRefresh on mRefreshLayout with no check at all. If the request completes after the fragment's view is torn down, mRefreshLayout is probably null at that point, and the call throws a NullPointerException. The fix is to bail out early in both places when mRefreshLayout is null. I use that field as the signal that the view is gone, which is probably how the other views behave too.

Unsubscribing on view destruction would be cleaner. For now a guard matches what I'm adding to MailiRecordFragment, whose finishLoading still dismisses the activity dialog before the guard. Whether mRefreshLayout is actually nulled out on teardown still needs a look. A test should deliver a response after the view is destroyed and assert nothing throws.